The projectile procedures write the 0.1 shot argument in several inconsistent ways: (float) 0.1, (double) 0.1f, and the widened literal 0.10000000149011612 with a comment explaining it. Write it the same readable way everywhere, without changing behaviour, so the shooting code is easier to read and compare.

Today WaterBulletRightClickedInAirProcedure passes 0.10000000149011612 to WaterBulletRangedItem.shoot, with a comment saying it is 0.1f widened to double. That widened literal is exactly what the compiler produces from 0.1f when the parameter is a double. So writing 0.1f gives the same runtime value, and the comment has nothing left to explain. If the parameter is actually a float, 0.1f fits it directly. Either way, 0.1f is correct for the call. The same spelling in every procedure makes the ones that really differ stand out. I am not changing the other arguments: 4f, the new Random() and the final 2.

Sibling procedures change in the same way. RasenshurikenRCIA, PaperShuriken, GreatFlameThrower, GreatFireballTechnique, UniversallPullOnKeyPressed, EarthShot, VacuumSphere and Lotus all get plain 0.1f. Nearby (int) and (float) casts on constant EffectInstance and damage arguments are dropped too. Those casts did nothing, so behaviour should not change. I will also trim the VacuumSphere comment so it keeps only the note about Chakra being deducted. The shoot signatures themselves are not changed. A test, if one is added, should check that each procedure still passes the same speed, damage and knockback values.